Many portal tests open an administrator session by hand: they create a session through the factory and connect it with the administrator login and password. That two-line setup is copied into every test that needs server objects. Tests should get an admin session in one step, the same way they already get an admin client, so the login details live in one place.

In EditPageLayoutTest, the static Portlet helper opens a session by calling PortalObjectsFactory.CreateSession() and then Connect("administrator", "admin", null). It then creates a gadget with it and stores it. The same two lines are repeated in many test classes: MyPageTest, DevicesTest, JobLogTest, ObjectLockManagerTest and others. If the credentials change, or the way a session connects changes, every copy has to be edited. PortalClient already has Administrator() for the web-side client, so an admin session helper belongs next to it. I won't add a local helper inside each test class.

I'll swap the pair of lines for PortalClient.AdminSession() and drop the PortalObjectsFactory import, which this file no longer uses. PortalClient is already imported here. Some other files, such as EditDefaultProfileTest, need that import added. The new helper should probably return a fresh connected session on each call, as today, so tests don't share state. The existing tests cover the change: Portlet must still create and store the gadget.